The full topic page no longer builds against the shared click and subscribe callback interfaces. Its subscribe button also sends the game's list position to the server where the subscribe state belongs. Game taps should open the game, and subscribe taps should send the right state.

In NewTopicFullFragment, the two anonymous listeners passed with subjectId and buildTabTrackData() override onItemClick and onSubscribe. Other code now calls IntPairCallback and TripleIntListener through onIntPair and onTripleChanged (the discover adapter calls onTripleChanged, for example). So these overrides probably no longer match any abstract member, and the fragment fails to compile. I rename the two overrides. The bodies stay as they are: the game tap still builds trackData from position and opens GameInfoActivity, and the subscribe path still returns early when LoginUtils.checkLogin fails.

While I'm in there, the subscribe request gets gameId and position. The listener also hands me subscribed, which is plainly the value the request wants. Sending position would flip the wrong state for any item that isn't at index 0 or 1. I pass subscribed instead. A test should check that tapping subscribe at some position with a given state sends that state, not the index, and shows any server message as a toast.